In pickup checkout, if the user edits the phone or health code on the first page, moves to the next page and comes back, the order goes out with the stored customer values instead of the edited ones. What the fields show should be what the order sends. Also, a saved address list with no favourite should not crash the screen.

When page 0 is (re)built, the code first assigns healthCode and phone from the stored customer. It prefills etHealthCode and etPhone only when both are empty. On a return to page 0 the fields still hold the user's edits, so no prefill happens, but the variables have already been reset to the customer values. The text watchers only update the variables on later typing. So the order is sent with stale data even though the fields look right. The fix is an else branch that reseeds healthCode and phone from the field texts. I keep the empty-check prefill as it is, since that is what protects edits. The delivery fragment has the same bug with healthCode, phone and buzzer and needs the same treatment.

Separately, favAddress is taken with get(0) on the filtered favourites. That throws when addresses exist but none is flagged, so I switch to firstOrNull() and favAddress stays null in that case, in both fragments. Tests should edit a field, go next and back, then finish the order and check that the newest order on the backend carries the edited phone (pickup) or buzzer (delivery).